The codebase has several helpers that all do the same emptiness check under different names: EmptyUtils, ListUtils.isEmpty and CommonUtils.isEmpty, spread across beans and activities. Readers have to guess whether they behave alike on null, strings, maps or arrays, and new code keeps picking whichever one is nearby. I want one emptiness check used everywhere. Null and empty texts, collections, maps and arrays should all count as empty, and every current caller should behave as it does today.

In the QQHotSearch bean, the code walks the map result channel by channel: film, dianshi, dongman, zongyi, shaoer and jilu. For each channel that is non-null, it adds the channel's listInfo to infos, but only when ListUtils.isEmpty reports the list as non-empty. MovieDatas.hasData and MovieDetail use ListUtils too. MainActivity uses CommonUtils, and ThirdMovieDetailActivity uses EmptyUtils. All of these answer the same question, so the useful step is a single CollectionUtils with isEmpty and isNotEmpty that take Object. The overloads could have been kept, but one Object-typed method is the natural common shape, because EmptyUtils.isNotEmpty is already called on a ThirdVideoDetail as well as on lists.

The main edge case is that every caller keeps its old meaning. For lists, the new check returns true for null and delegates to Collection.isEmpty, which matches the old list checks. CharSequence, Map and arrays are covered explicitly. Any other object counts as non-empty once it is non-null. That matters for showVideoDetail, where a non-null ThirdVideoDetail has to keep showing content. I'm not sure EmptyUtils treated arbitrary beans that way, so that still needs a look. In this file the change is only the import and the six call sites, with the channel order and addAll behaviour left the same.

ScreenUtils is becoming DisplayUtils in ThirdMovieDetailActivity at the same time. The old helper classes, and any other callers of them, need a check before they go away. Tests should pin that a null list, an empty list and a populated list each give the same infos as before, and that isEmpty handles null, "", an empty map, a zero-length array and a plain object correctly.